Back-press handling and tab choice on the tab screen mix up tabs depending on whether the chat tab is present. With chat on, pressing back on the contacts tab closes the recent tab's dialpad instead of leaving, while back on the recent tab does not close its open dialpad first. Push "screenID" taps and the start tab can also land on the wrong page when chat is off. The back behaviour and the tab targeting should follow the real tab layout in both cases, and the push test should check this directly.

Today the tab activity uses raw pager positions: the start tab is 1, push screen ids map straight to 0–4, selectTopup jumps to 3, and RecentFragment.onResume compares selectedTab with 1. Those numbers only fit one layout. PushTest already records this: its back-press test leaves from the account tab because, as its comment says, the back handling near FNTabActivity:599 treats tab 1 as the recents, which is 2 with chat on. So the test works around the bug instead of testing the intended behaviour.

The fix maps a page counted without chat to its pager index, adding one when imSettings says chat is active. It goes through FNTabActivity wherever a tab is picked or compared: the start tab, the screenID mapping, selectTopup and RecentFragment.onResume. The recents check in onBackPressed needs the same treatment. I prefer one mapping to scattered "+1 if chat" checks because the same offset recurs in every place. A separate test with chat off covers the four-tab layout and a push opening the account tab.

In PushTest I add a RECENT index of 2 and rename the test. The test selects the recent tab and waits until recentFragment has a view, since the pager may create it late. It opens the dialpad only if it is not already shown, because showDialpad probably toggles. One back must hide the dialpad and leave the activity running. I then reopen the dialpad and switch to contacts. A back there must finish the activity, which pins that contacts is no longer mistaken for the recents.